The album screen is out of step with the rest of the app. It still uses the old listener types, so it does not plug into the same navigation and song events that the folder and artist screens now share. After a ringtone is set from the album screen, the albums are reloaded but the result goes to a callback meant for songs, so the album list is probably not refreshed correctly. The album screen should use the shared listener types and reload its own album list after a ringtone change.

AlbumFragment still imports AlbumListener and SongListener from the listeners package. ArtistsFragment, MainFragment and the new TracksFragment now take SongListener, and ArtistsFragment also AlbumListener, from the interfaces package. AlbumFragment also keeps its own AlbumNavigationListener type for navigationListener and setNavigationListener. FolderFragment has dropped NavigationListener2 for the shared NavigationListener, which MainFragment implements, so the host can hand itself to every screen the same way. The odd one out is onSongRingtone. It calls MediaUtils.loadAlbums but passes a SongsLoadCallback, which is a callback named for songs. The reload after a ringtone change therefore probably never reaches the album adapter, or it handles the wrong kind of data.

I point both imports at the interfaces package and change the field and setter to NavigationListener. That keeps one contract instead of a separate navigation interface for each screen. In onSongRingtone I keep loadAlbums and pass an AlbumListCallback bound to the fragment. This matches what ArtistsFragment does: it now reloads artists through its own callback instead of reloading songs. I keep the album load rather than switching to a song load, because this screen shows albums.

Some things still need a look. FolderFragment now calls onContentRequested and onDetailFragmentOpened on its navigation listener, so any calls AlbumFragment makes on navigationListener must use NavigationListener's method names, not the old ones. Whoever calls setNavigationListener on the album screen, probably MainFragment, has to pass a NavigationListener. AlbumListCallback has to accept the album list type that loadAlbums delivers. A test should check that setting a ringtone from the album screen reloads the album list into the grid, and that a NavigationListener host receives the album screen's navigation requests.